Some Japanese comments in the Constants class have wording problems. The Adjust SDK is written in katakana (アドジャスト) rather than by its proper name. "フレグメント" is a misspelling of "フラグメント" (fragment). Fixing these makes the comments searchable and easier for maintainers to read.

In the companion object of Constants, the comments above preferencesKey_adjustNetworkName and preferencesKey_adjustCampaignName call the attribution service アドジャスト. Developers search for it as "Adjust" and see it that way in the SDK. Further down, the comment above the viewType_home_* constants says "Navigation フレグメント", which misspells フラグメント. These problems are purely textual. No constant name or value changes, so behaviour is unaffected and no test is needed beyond the project still compiling.

I write "Adjust" in Latin letters rather than another katakana form. That matches how the neighbouring comments already mix English terms like Navigation and ViewType with Japanese. I keep the surrounding 「ネットワーク名」 and 「キャンペーン名」 phrasing as it is. Other files may have the same misspelling or katakana usage, and they are worth a quick search, but I limit this edit to these comments.